The Artist entity keeps the master artist id ("mid") in a field and accessors named "biography". Callers, parsers and tests read it as if it held biography text, which misleads anyone working on the code. The value should be exposed under a name that says it is a master artist id.

Today Artist keeps the "mid" attribute in a field called biography. getBiography and setBiography read and write it, and setMid also writes into biography. The javadoc on the getter already says it is the master artist id, so only the name is wrong. That wrong name spreads. ArtistParser and TrackParser2 call setBiography with the "mid" attribute. ArtistService keeps these values in an IdListStore that it calls imageCache and puts them in a local named bio. LibraryImpl's cacheArtist stores getBiography. I could add a correctly named alias and keep the old accessors, but that leaves two names for one value. So I am renaming the field and both accessors to masterId outright.

setMid stays as it is and now writes masterId. Every caller has to move to getMasterId and setMasterId. In ArtistService I am also renaming the imageCache field and constructor parameter to masterArtistStore, and the comments that talk about biographies. Behaviour does not change, including the null fallback to the main artist's id. The existing parser tests in CatalogueRepliesTest and ServiceRepliesTest should keep checking that "mid" values such as "77" and "88" come back through getMasterId.